The query controller classes, such as FlightHistoryQueryController, still put opening braces on their own line. That is out of step with the brace style wanted across the codebase. Bring these controllers to the same-line brace convention so the code reads consistently and formatting noise stays out of future reviews.

FlightHistoryQueryController extends AbstractAtfcmQueryController and implements FlightHistoryQueryControllerStub. Its class declaration, constructor and createQueryTask override each open their brace on a separate line. The sibling controllers have the same problem: the ADP, AUA OTMV, flow counts and flight data query controllers, plus the CASA controllers built on AbstractCasaQueryController. The wanted convention is the opening brace at the end of the declaration line. Where a signature wraps, the brace goes after the last parameter line, as with the routingContext parameter in createQueryTask.

This is purely a layout change. The super call with "Flight History" and the FlightHistoryQueryTask construction stay exactly as they are, so behaviour does not change. I am doing every controller in one sweep so no half-migrated files are left. Other files probably need the same treatment and are worth a look. No new test is needed. The existing tests should still pass, and the build must still compile.